The broadcast-receiver test waits for its notification with its own hand-written polling loop, and many other test classes each carry a private copy of a similar main-looper wait with different time limits. The waiting should behave the same way everywhere and live in one place, so a slow background step is handled consistently and the tests stay short and readable.

Right now the test sends the push broadcast, then loops up to 100 times while `shadowOf(manager).getNotification(0)` is null, idling the main looper and sleeping 20 ms each round. If the notification never shows up, the loop just ends quietly and only the later `assertNotNull` notices. The other test classes (WebPageTest, DeviceListTest, AlarmListTest and the rest) each define their own `idleUntil` with a 10000 ms limit and a "timed out" failure, Screens uses 20000, and SettingScreens takes the limit as a parameter. That is the same loop copied many times, and this test's version is bounded by a count of rounds, not by time.

I'm pointing all of them at one shared `com.oblatix.Clicks.idleUntil(millis, condition)` and pulling the notification wait into a small `postedNotification()` helper that probably waits through it and then returns the manager's notification 0. That helper will need its own `NotificationManager` lookup. `posted` is now fetched right after the broadcast, before the alarm-list checks, which is harmless because it is only read later. I'm keeping `assertNotNull` so the message stays clear, and then the notification text and content intent should be checked exactly as they are today.